If a member opens the member data tab and leaves the page before the linked-accounts reply comes back, the late reply should not crash the app. It should still show the linked-accounts tab without error, even though the page has already closed.

updateCorrelateTabVisibility sends a MemberMobileGroupInfoRequest each time it is called. In the listener's success path, it makes tabViews.get(2) visible and passes showNewMergeAccount under "requestKey" through getChildFragmentManager().setFragmentResult. If the member backs out quickly, the fragment is detached by the time the reply arrives. Calling getChildFragmentManager() on a detached fragment probably throws, because it has no host, so the app crashes on a reply nobody needs. I will wrap only the setFragmentResult call in a getActivity() != null check. There are no child fragments left to tell anyway. The visibility change on the already-built tab view can stay as it is.

The alternative is to cancel the request or drop correlateListener when the fragment is destroyed. That would be a wider change, and it would depend on what the request class supports. The guard is narrower, and the doc comment should say the result is passed only while the fragment is attached. The test opens the data tab and destroys the activity before the reply arrives. It asserts that data.getActivity() is null, then waits for the correlate tab to become VISIBLE without a crash.